The baseline export table still points at the old helper locations: the `collection` package for its list type, the old string-decoding helper, and a formatting provider that lives in a `calendar` package. The shared helpers now live in a consolidated `collections` package, and globalization types sit together in their own package. This table should follow suit so it builds against the current layout. Its output must not change: the same five column headers, and the same row content. Baseline cost figures (BCWS and BCWP) must still be formatted for the user's current culture.

BaselineTableBase sets up five column names in its constructor. Each name is decoded from a byte array through ByteArrays.decode. fillBaselineRow then appends five values: the baseline type name via EnumLookup.getName, the work, the formatted date, and BCWS and BCWP via IndexUtil.format. For those last two it passes CharsetProvider.getDefault() as the format provider. The class imports ItemList from the `collection` package and CharsetProvider from `calendar`. Related classes such as BaselineRowWriter, TimephasedDataParser and ProjectChartSheet are moving to the `collections` package, to `globalization.CultureInfo`, and to StringDecoder for the encoded strings. This class has to move with them or it will reference types that are being retired.

The fix is a like-for-like rename. I import ItemList from `com.aspose.tasks.private_.collections` and replace every ByteArrays.decode call with StringDecoder.decode, keeping the byte arrays untouched. For the two cost columns I pass CultureInfo.getCurrentCulture() in place of CharsetProvider.getDefault(). I choose current culture rather than the invariant culture that BaselineRowWriter uses, because this table has been formatting through a default provider. That default was probably the current culture, but I still need to confirm it so the numeric output does not quietly change. The IndexUtil and EnumLookup imports from `runtime` stay as they are. The ExportTable base and getSettings() usage are unaffected.

The risk is behavioral drift. A test should build a baseline with known BCWS and BCWP values and export the row. It should assert the five values under a non-default current culture, for example one that uses a comma decimal separator, so the culture choice is pinned down. It should also check that the five column headers still match what the table produced before.